When a payment submission comes back with a failure code, the order snapshot screen still treats it as success. It posts a refresh, closes the payment popup and exits the activity. Only a successful response should do that, so the user can see the error and retry.

Right now `submitPayment` in `MineOrderSnapshotPresenter` treats any response that reaches `onNext` as finished. It toasts `response.getMessage()`, posts an empty `PaymentEntity` on the "refresh" tag, dismisses the popup and finishes the activity. The server signals failure through the response code, not through `onError`, so a rejected payment still closes everything. Listeners on "refresh" then reload, and the user loses the popup they need to try again.

I keep the toast for every response, because the message text is what explains a failure. After it I return early unless the code equals "900". I compare with `"900".equals(response.getCode())` so a null code counts as failure instead of throwing. I also update the method's doc comment to match. A test should check that a non-"900" response toasts but posts no refresh event, leaves the popup open and keeps the activity alive, and that "900" still does all three.